In ShortcutParser.parseIntent, the local holding the "uri" attribute is called s, and the caught exception is called unused_ex even though nothing marks it as deliberately ignored. These names hide what the code does. Rename both for readability, keeping behaviour exactly the same.

parseIntent reads the "uri" attribute through LayoutParser.getAttributeValue and passes it to Intent.parseUri with flags 0. On URISyntaxException it logs "Shortcut has malformed uri: " plus the value and returns null. The local is named s and the exception unused_ex, so a reader has to trace the code to learn that s is the attribute value. The comment in the catch block also refers to s by name. The fix is a rename: s becomes uri and the exception becomes e. The comment must change with it, otherwise it points at a variable that no longer exists.

I am not restructuring the method. Inlining the variable or declaring it inside the try would break the catch block, which still needs the value for the log message. That is why the variable stays declared before the try and initialised to null. The log tag, the message text, the flags and the null return all stay the same. A test should confirm that a well-formed uri still yields the parsed Intent and a malformed one still returns null.